The licence feature checks across the diagram plugin all pass a bridge singleton from the diagram package as their context, and they don't even reference it the same way: most use its `instance` field, but the profile options page uses `INSTANCE`. The checks should all identify themselves through one diagram-kind singleton that lives in the shared package next to `DiagramImages`. Every feature number, flag and the resulting menu, exporter, wizard and preference behaviour must stay exactly as it is today.

In this context menu class, `createCollectionAction` calls `LicenseManager.isFeatureEnable` with `EditModelBridges.instance`, feature 26 and `false`, and returns null when that check fails. Inside the action's `run`, it checks again through `HiddenLicenseManager` with `true`, then calls `reset()` whether or not that check passes. The sequence entry is gated on feature 19, and the two dependency entries are gated on feature 26, each passing the same bridge object. The same argument appears in the exporters, the editor part, the preference pages, the class diagram creator and the profile wizard. `ProfileOptionsPage` passes `EditModelBridges.INSTANCE` instead, so there is no single obvious owner object for these calls.

I could hide the repeated argument behind a static helper in the diagram package. I'm not doing that, because it would reshape many call sites and change which manager and which flag each one uses, and those differ deliberately: some calls go through `LicenseManager`, others through `HiddenLicenseManager`, and the boolean flag varies. Swapping only the first argument to `DiagramKind.instance` keeps every feature number, flag and control path as it is. That includes the reset-after-failed-check behaviour in the collection action.

The classes in `com.obvelin.uml.diagram` previously needed no import for `EditModelBridges`, so each of them now needs an import of `com.obvelin.uml.obf.DiagramKind`. Files in other packages swap their existing import. I still need to search for any remaining `EditModelBridges.instance` or `INSTANCE` uses and check whether that field can go. A test should confirm that the context menu offers the same actions as before when each of features 19 and 26 is on or off, that `createCollectionAction` still returns null when 26 is off, and that `reset()` still runs after a failed in-action check.